Many UI state and event classes, RetryRequest among them, do their null-parameter checks and field equality through a class called `c` in the `io.reactivex.disposables` package. That name says nothing about what it does. These null checks and equality comparisons should read as what they are and behave as before, so the code is easier to follow.

Right now RetryRequest's constructor calls `c.j(baseChatVm, "s")` to reject a null view model, and `equals` calls `c.d` on the two `baseChatVm` fields. From how they are used, `j` looks like a null-parameter check and `d` a null-safe equality test. But the names give no hint of that, and an RxJava disposables package is a strange place for them. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do.

This only holds if `c.j` and `c.d` really behave the same as those calls, so I need to confirm that before relying on it. The parameter name "s" stays unchanged, as does the null handling in `equals`. The same swap is needed in many sibling classes: RequestAgainEvent, ToastNotice, Failed, DetailsHolder, RecordingPauseFailed, RequestOrderDetails and others. Some import `c`, others use the fully qualified name. Tests should pin down two things: a null argument still throws, and `equals` still matches equal view models and rejects different ones.